On the admin Send SMS screen, if loading the class list fails when the screen opens, a message sent afterwards never finishes properly: the screen does not report success or close. Once the server recovers, sending should complete normally, confirm success and close the screen.

In ActivitySendSMS, onErrorResponse shows the server error, always calls atomicInt.decrementAndGet(), whatever the requestCode, and then dismisses the progress dialog. atomicInt probably counts outstanding send requests, and the screen finishes when they are all accounted for. A failure on the class-list request, which is unrelated to sending, still decrements it. That leaves the counter out of step with the sends that follow, so the finish check probably never fires. I will guard the decrement so it runs only when requestCode is in 1000..Integer.MAX_VALUE, which I take to be the range the send requests use. I still need to confirm that the class-list code is below 1000 and that every send request code falls in that range. Resetting the counter before each send would also work, but it could hide real miscounts.

The test in AdminScreensTest moves every class V student except 1017 into IV, renames exam_terms so the class list fails on opening, and waits for the "Failed to connect to the server! Please retry later" toast. It then restores the table, picks classes, enters text and sends. It should pin down that the activity finishes, that the toast reads "Message sent successfully", and that only 9876500017 receives the SMS.